The user-car repository still goes through the app's own core adapter layer (CoreRepository and the asResultFlow helper). The Java user-car sources are already being moved over to the core library's CommandHandler directly. This repository has to follow so that the app no longer depends on the old adapter for car requests.

Current car, car list, main car and add car should behave exactly as before. Success still maps through the car mapper, and failures still pass through unchanged as Result. The repository also should not be visible outside its module.

Right now UserCarRepository takes a CoreRepository. For the current car it calls executeAsFlow and asResultFlow, then maps each successful item's data with carEntityToUserCarMapper. fetchCars and addCar call execute(...).toResult() and read the typed response's data directly. That worked because the adapter handed back responses already typed to the request. The sibling Java classes UserCarSourceBase and UserCarSource now hold a CommandHandler, so keeping CoreRepository here would leave two paths into the core layer. I swap the constructor parameter to CommandHandler and mark the class internal, since its consumers probably only get it through the module's wiring.

Judging by how the calls are written, CommandHandler's execute and observe give results that are not typed to the specific request. So after toResult I cast to the concrete response class: CurrentCarResponse in the flow, CarsResponse for the list, CarResponse for add. This happens inside Result.map on the success branch only, so failures still pass through untouched. A wrong response type would throw inside the mapping lambda rather than become a failed Result. I could catch that, but the request builders decide the response type, so a mismatch means a wiring bug and should show up loudly. For the flow I map each emission with toResult instead of asResultFlow, because that helper belongs to the layer I'm dropping. AddCarRequestBuilder.carId seems to want a Long on this path, so I widen carId with toLong(). The public Int signature of addCar stays the same.

Other places still need checking. The DI wiring that builds UserCarRepository has to pass a CommandHandler, and anything outside the module that referenced the class will stop compiling once it is internal. fetchMainCar's body is unchanged, but it also goes through the swapped handler and needs to still compile. Tests with a fake CommandHandler should cover these cases. Each successful response maps through the mapper. A failure reaches the caller unchanged, including in the current-car flow. addCar returns the car from the response, not one built from the arguments, and the request carries the carId as a Long.